The shared base view model and the AI generator model have been rewritten in Kotlin, and the AI generator tool view model no longer compiles against them. It still calls Java-style accessors for the requesting flag and the first-load flag, and it passes possibly-null beans into model methods that now require non-null ones. I want this view model to build again against the new base class and model, with unchanged behaviour: the in-flight guard on tool loading, the 1/2/4 status values for creative detail and list loads, and the submit and publish flows.

This view model reads base-class state through accessor calls: `isRequesting()` guards `loadToolData`, `isFirstInit()` decides whether `statusObserver` gets 1 or 2 in the creative detail and list loads, and `setFirstInit(...)` flips that flag after a successful load or when `needResetFirst` asks for a reset. Now that `BaseViewModel` is Kotlin, these are properties, so the calls have to become property reads and assignments. Sibling view models such as `PassOnViewModel` and `PreemptiveViewModel` need the same treatment for `page` and `isFirstInit`. This file already uses `_showLoadingDialog` directly, so nothing changes there.

The model's `submitAiGeneratorData` and `publishAiCreative` now take non-null arguments. That matches the service interface, where `AiGeneratorSubmitBean` and `UploadWorkInfo` are plain `@Body` parameters. Making `submitAiGenerator` and `publishAiCreative` take non-null parameters here would be cleaner, but it would spread into every caller. To keep this step a mechanical port, I keep the nullable signatures and unwrap with `!!` at the model call. A null argument now throws at the call site instead of flowing into the model. I still need to check the callers to confirm they never pass null.

There is one side effect I want to record. `submitAiGenerator` posts `_showLoadingDialog` true before the model call, so a null bean would throw synchronously, outside the Rx error handler, and leave the dialog showing. This does not matter if the callers always supply a bean, but it needs to be checked.

The rest of the logic stays as it is. `loadToolData` still returns early while a request is in flight and only shows the loading dialog on the first load. The status expressions keep the order: first-init gives 1, then refresh gives 2. The error paths still post 4 and decrement `creativePage` when it is above 1. Tests should pin down several things: a first detail or list load posts 1 and clears the first-init flag on success; a later refresh posts 2; a refresh with `needResetFirst` goes back to 1; a concurrent `loadToolData` call is skipped while a request is in flight; and submit and publish still deliver their results to `publishObserver` and the throwable observers.